GearsClient leaks resources. Some error paths in response handling throw a GearsServiceException without releasing the response, and calling initialize() replaces the HTTP client without closing the old one. Repeated failures or re-initializations can exhaust connections. Both should be released properly.

Right now, when a response is not in the SUCCESSFUL family, the handler can throw GearsServiceException in several ways. For a 401 it throws with "unauthorized" without reading the body. The fallback throws with "undefined" and the reason phrase. Neither path reads the entity or closes the response, so the underlying connection probably stays allocated. I'll close the response just before each of those throws. The branch between them, which checks the media type and probably reads the body, I'm leaving alone. I still need to confirm that it releases the response after reading.

initialize() also overwrites this.client with a freshly created one and drops the old one without closing it. I'll keep a reference to the previous client, build and assign the new one first, and only then close the old one when it is non-null. That way a failure in createClient() leaves the working client in place, and the first call doesn't hit a null.

Tests should check three things: a 401 response and an undefined-status response both end up closed, and a second call to initialize() closes the first client but not the new one.